Across the app, the EventBus library is imported under misleading aliases: EventBus appears as AppSettingsManager or MessageBus, and Subscribe appears as EventSubscriber, EventSubscribe, OnBusEvent or even RequestBodyFactory. A reader of MainActivityView or the album screens sees calls that look like a settings manager and can't tell that events are being posted and subscribed. The imports and call sites should use the library's real names so the event wiring is obvious and searchable, with behavior unchanged.

Right now MainActivityView registers itself in onCreate through AppSettingsManager.getDefault(), guarded by isRegistered. It unregisters under the same guard in onDestroy, and marks onGetEvent with @EventSubscriber. Both names are only import aliases for org.greenrobot.eventbus.EventBus and Subscribe. Nothing is wrong at runtime, but the names suggest settings or request-building code, and grepping for EventBus misses these uses. I'm dropping the aliases rather than renaming them to something "better". The canonical names are what anyone familiar with the library expects, and some files already import Subscribe without an alias, so the mix is inconsistent anyway.

Kotlin aliases are per-file, so each file's imports and every reference in that file have to change together. One missed call site would fail to compile rather than misbehave, which makes the compiler the main check. The same treatment applies to the posters (CompressClickListener posting 16, MediaQueryCoroutine posting 14, the EventEmptyMsg and MediaRefreshEvent posts) and the subscribers in the album, traffic and DraleDex views. I need to check that no file already has another symbol named EventBus or Subscribe that would clash once the alias goes away. The registration guards and the subscriber method signatures stay exactly as they are. A test, if any, should confirm that onGetEvent still reacts only to the Int 16 and ignores other messages, and that registration is still guarded so a repeated onCreate doesn't register twice.